When a permission request needs a rationale, the explanation dialog asks again for the wrong thing. Suppose a screen asks for storage and camera together, or for every permission at once, and the system wants a rationale for one of them. After the user accepts the dialog, only that one group is requested. The callback that started the flow never hears a result, so photo pickers and sign-up steps stall. Accepting the rationale should request the whole set that was originally asked for, and the original callback should then run.

In BaseActivity, each of the enable flows for location, storage, storage with camera, camera, and all permissions does the same thing. It checks whether the permissions are already granted, then asks `shouldShowRequestPermissionRationale` for each permission in turn, then either shows a rationale dialog or requests directly. The dialogs are shared: `showLocationPermissionDialog`, `showStoragePermissionDialog` and `showCameraPermissionDialog` take no arguments, so each can only know its own group. On the positive button they probably fire their own group's request with that group's request code. That is correct for the single-group flows. For the combined flows it is wrong. `requestStorageAndCameraPermission` or `requestAllPermission` is never called, so `onRequestPermissionsResult` gets a code that routes to a different callback. `StorageAndCameraCallBack` and `AllCallBack` are left waiting.

I could add separate combined-rationale dialogs, or branch inside each dialog on which callback is pending. Neither appeals. Extra dialogs duplicate the wording, and branching on pending callbacks becomes ambiguous when two flows are open at once. Instead, each dialog should take the request to run on accept, and every call site passes its own method reference. Examples are `this::requestStorageAndCameraPermission` or `this::requestAllPermission`. The single-group flows pass their own requester, so their behaviour does not change. The dialog text stays specific to the permission that needed explaining, while the action matches the caller.

Every call site across the five flows has to change, and the three dialog methods must accept and invoke the action. I still need to check that cancelling the dialog keeps routing to the right `onCancel`. I also need to check whether any other subclass calls these dialogs directly.

One edge case is two flows that both raise a rationale back to back. Each dialog has to hold its own action, not a shared field, or the second would overwrite the first. The all-permissions flow checks location first. With only the camera rationale set, it probably falls through to the camera dialog, and that dialog must still request all five permissions.

The test in SignUp should make `shouldShowRequestPermissionRationale` true for CAMERA only. It then starts both the storage-and-camera flow and the all flow, so two rationale dialogs appear, and clicks the positive button on each in order. After each click it checks the last requested permission. The storage-and-camera request should use code 104 with three permissions, and the all request code 1000 with five. The test grants everything and delivers a granted result to `onRequestPermissionsResult`. It then asserts that both callbacks' `onDone` ran. That covers the request code, the permission set, and the callback, which are the three things the old dialogs got wrong.